The player activity has two spots that are hard to read: the fullscreen call passes an unexplained bare number as system UI flags, and the ancestor walk for the server switcher casts without need. Make both self-explanatory without changing any behavior.

The immersive fullscreen helper calls setSystemUiVisibility(5894). The comment above it says "immersive sticky fullscreen", but the number itself tells a reader nothing. I break it into the View.SYSTEM_UI_FLAG_* constants it is built from. IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) sum to exactly 5894, so the value passed does not change. These flags are deprecated on newer APIs, and moving to WindowInsetsController would be the larger alternative. That would change behavior, so it stays out of this cleanup.

In the loop that walks up from the focused view to see whether it sits inside serverSwitcher, parent is a ViewParent, and ViewParent already declares getParent(). The cast to View adds nothing and reads as if it were needed. The instanceof View check in the while condition still stops the walk at the first non-View ancestor. Neither edit changes behavior. At most, a test could check that the decor view gets 5894 and that focus inside serverSwitcher is still detected.